The integrity scan job lists about thirty root checks by method name (checkSuBinaries, checkRootPackages, checkMagiskFiles, checkFrida, checkHiddenMagiskModules and the rest), but RootDetector provides none of them, so the scan has nothing to run. Each check should return its findings as a detection item with an id, name, description, category, severity, a detected flag and a short detail of what it found. Unreadable system files should count as nothing found, not as a failure. Entries 1 to 8 in the task list should use the same reference type as the other entries.

RootDetector has helpers that answer the raw questions: which paths exist (splitByPathExistence), whether a package is installed, a system property's value, a parsed mount map (readFileToMap), matching Unix sockets and the zygote process. It also has path and package tables such as suPaths, rootManagerPackages, hidingPackages, toolAppLabels and magiskPaths, and line collectors for /proc files. What it lacks are the public methods IntegrityScanJob names in its task list. Each of those must return a List of DetectionItem.

I want one item per check, not one item per finding. The job treats each task as one progress step, so a fixed item count per check keeps the result list stable. A small report helper builds that item. It marks the item detected when the collection is non-empty and joins the first six entries with newlines as the detail, using null when there is nothing. Every check then reduces to gathering strings into a collection. Two more helpers keep the file reading uniform: scan feeds a file's lines to a collector, and readText returns the text or an empty string. Both swallow exceptions, because an unreadable /proc or /sys file on a locked-down device is normal and should read as no finding. Package checks share an installed helper, and path checks share existing, which takes the second half of splitByPathExistence.

Most checks take only a few lines, but some need care. checkWritablePaths passes non-strict to its mount analyzer on purpose, since a read-write system partition matters even without a root keyword. The mount checks otherwise follow DetectionRules.isStrictMode. checkMountInfoConsistency skips the comparison when /proc/self/mounts is empty; otherwise every mountinfo entry would show as hidden. checkSpoofedProps compares only ro.boot values that are non-empty. It reads both /proc/cmdline and /proc/bootconfig and normalises bootconfig's " = " and quotes. checkProcessCapabilities treats a CapEff or CapPrm value of all zeros as clean. checkPackageManagerAnomalies reports a mismatch in either direction and says which one. checkZygiskModules and checkSuInPath have to cope with listFiles returning null and PATH being unset. checkBinderServices reaches ServiceManager through reflection and yields nothing if that fails. Deleted-file and memfd mappings are counted through a K1.q_2 holder, whose role beyond holding a count is unclear. The count becomes a single summary line.

The deep-testing package names are used twice: checkOplusPackages looks up the packages, and checkOplusDirectories looks for their /data/data folders, which can remain visible when the package list is filtered. So the names live in one oplusPackages list.

Outside this class, IntegrityScanJob builds entries 1 to 8 with RootCheckRef and the rest with RootCheckAdapter. I'll make them all RootCheckAdapter and drop the import. The shared keyword and path lists and the strict-mode switch go into DetectionRules, so the socket, fd, binder and environment checks match the same vocabulary. The ptrace, SELinux-domain and lstat checks the job runs after its task list live in their own NativeChecks class.

Tests should pin down that report sets detected only for non-empty input, truncates the detail to six entries and gives null for an empty collection. checkDangerousProps should flag only the listed values. checkSpoofedProps should ignore ro.boot keys that are empty. checkMountInfoConsistency should report nothing when mounts cannot be read. Capability lines made of zeros should stay clean. The package-manager anomaly text should match the direction of the mismatch.